Devices bound under a gateway do not keep their own state. A plug switched on through the gateway shows off when it is reopened from the device list. Curtain and lock readings only come through when they are reported under the gateway's id, not the child's. The gateway screen should list each bound device by name with its own current state, and every child screen should read that child's state. Otherwise users see wrong on/off, position and battery values for the devices they actually control.

Today the tests build child screens straight from hand-made beans, so they never show where a child's state comes from. The curtain test pushes `open_pct` under `GW-1`, and the lock test pushes `device_status` and `lock_elec_value` under `GW-LOCK`. So the screens probably read child state keyed by the gateway, and the plug test only checks that a `SET_GATEWAY_DEVICE_STATUS` command went out. I want each child's state kept and read under the child's own device id, with the gateway id used only for routing commands. The gateway-wide value `days` stays on `GW-LOCK`. The fixtures move to `DC-1` and `LOCK-C1`, and whichever code reads those attributes needs a look so it queries the child id.

In `DeviceFragmentTest` I register a plug `PLUG-1` (type `G-C1`, name "Plug") under `GW-1` through the cloud's `addDevice`. That should add one row, so the list waits for 3 items instead of 2. After tapping the gateway row, the test builds `SmartGatewayActivity` from the started intent. It waits until `tv_switch_0` is shown, then checks that `tv_device_name` reads "Plug" and that the switch text equals `R.string.alarm_close`, because a newly added plug is off. This fixes both that the gateway screen lists what is bound under it and that the default state reads as off.

The plug test should go through the real path, not `Screens.open` with a stub bean. It opens the plug from the device list, switches it on and waits for the checkbox. It checks that the command names `PLUG-1`, then finishes the screen and reopens it from the same list. The reopened screen must show `socket_open` with the power box checked. That only passes if the stored state survives on the plug's id. I call `Screens.forgetTaps` before each row tap so the click guard doesn't swallow the second open.